During an interrogation, a right answer that needs a find opens a speech box with two choices: go back to the topics, or open the finds. This choice does not work correctly yet. "Back" should return to the talk and leave the speaker's flag unset. "Finds" should open the finds screen, where showing the right find (the glove, for suspect B's topic 1) answers the topic and returns to the talk with the flag set.

The branch that handles the choice box is keyed on cameraY3 >= 0. That field has nothing to do with the box's timing; the value that actually tracks it is cameraTick, so the branch is probably taken or skipped at the wrong moments. In the checkpoint/flag path, canDrop and activeSlot3 are reset, the arrow buttons are hidden and frameData[4][1] is zeroed, but clearLane(4) is also called. Clearing a lane is not what this step needs. It has to select record 4 as the current one so that the finds screen knows which topic is waiting for an answer, which means calling setCurrentRecord(4). I keep the other resets as they are. Separately, the comment on layerY = -114 says "higher", but that offset moves the layer horizontally, so the comment should say "further left".

A test should pin down the following for suspect B's topic 1, using a new game in which the glove has been picked up. Answering correctly reaches the box on layer 4. Choosing "back" returns to state 5 with flag 68/1 unset. Choosing the finds goes to state 3 on layer 1, and confirming the glove there returns to state 5 with the flag set.